The page title bar inserts itself at the top of the root view as soon as it is constructed, so a page cannot build it first and place it later. It must have its root ready up front, and it has no way to be put in twice or after the layout exists. The menu button on the right also gives pages no way to react to taps. Pages need to control when the bar goes into their layout and to receive menu clicks.

Right now the TitleDelegate constructor takes the Activity, the root ViewGroup and a default-back Runnable. It builds the bar (back button, title, text action, menu view), calls root.addView at index 0 with MATCH_PARENT width and the 48dp bar height, and then applies the style. Building the bar and placing it are one step. So whoever creates the delegate must already hold the finished root, and nothing stops a second insertion if setup runs again.

I'll split the two. The constructor drops the root argument and only sets the layout params on titleBar. A separate attach(ViewGroup root) then adds the bar at index 0. It does that only when titleBar.getParent() is null, so calling it twice, or calling it after the bar already has a parent, does nothing instead of throwing. The params are already on the view, so attach does not have to repeat the height. I'm choosing this over keeping the root as a constructor argument and adding a "don't attach" flag, because a flag leaves two ways to do the same thing. I'll update the class comment so it says attach does the placing. Every caller of the old three-argument constructor probably has to be found and changed to build the delegate and then call attach.

For the menu button, I'll add setOnMenuClickListener taking a TitleCallbacks.OnMenuClickListener and wrap it in a View.OnClickListener on menuView. Passing null clears the handler. Tests should check that the bar sits at index 0 after one attach, that a second attach doesn't add it again, that the bar has the 48dp height, and that a menu tap reaches the listener.